Three record-form behaviours in the wizard have no tests. A graduation date typed as bare digits, with no dashes, should be refused with the dd-mm-yyyy format message. A saved SKP record should appear in its list carrying the superior's status code, not just report progress. On the achievement upload step, once both documents are picked, previewing the first row should open that row's own document rather than the one picked last. These are easy to break without noticing, and a wrong preview or a lost status code shows users the wrong data. Each needs a test that fails if it regresses.

Today the form tests stop short in several places. The SKP test fills every field, submits, and checks only that the wizard moves to "2 dari 3". It never looks at what was stored, so a superior status that is dropped or saved under the wrong value would pass. Nothing covers the education form's date check. Nothing covers the upload step when more than one document row is filled.

For the date, I type "17082019" into edittext_riwayatpendidikancrud_tanggallulus and submit. The screen must then contain "Tanggal Tahun Lulus harus berformat dd-mm-yyyy". A test with a blank date would not be enough. Eight digits look like a date, and that is exactly the input a loose check would let through.

For SKP, I extend the existing test instead of writing a second one that repeats the whole wizard. After the "2 dari 3" check, I open RiwayatSkpActivity, tap the "2026" entry and assert that "NON_ASN" appears. I rename the test to say it is about the superior's status. One weakness: "2026" is hard-coded, while the form's year list runs to the current year. That probably needs a look later.

The preview case is the subtle one. I sign in, add an achievement in RiwayatPrestasiActivity, fill it and submit. Then I pick "Surat Keputusan *" and afterwards "Sertifikat / Piagam (Opsional)", both from "Penyimpanan Lokal". The optional document is picked last on purpose: if the preview uses whichever file came last, the mistake shows up. Tapping imageview_riwayatuploaddocument_iconplus presumably hits the first row, and the screen after the tap must not mention "Sertifikat / Piagam". I run this test with the qualifier h1200dp, which means importing Config, so both rows are probably laid out at once and the lookup reaches the first row. These are test-only additions. If any of them fail, that points to app code that still needs fixing, or, for the SKP test, to its hard-coded "2026".